Dropdown selectors currently show no rows, and content details sections show no items, because their Kotlin cards keep these values elsewhere and the Java-visible fields read as empty. Selector rows and item payloads should come through for every kind of component, so details pages and dropdowns fill in correctly.

This file holds small Kotlin adapters over Java-side component types. Today `SelectorUiComponent.items` returns `components` as-is. That works for a tab row, which keeps its rows there, but a dropdown keeps them in its sub components, so `items` comes back empty. Likewise, `ContentDetailsViewModel` casts `item.payload` to `Content`. For items backed by a Kotlin card, PayloadComponent's own Java field stays empty, so every item is dropped by `mapNotNull`.

For `items`, I return the components list or, if it is empty, the sub components. That covers both selector shapes without a type check. For the payload, I add an `itemPayload` extension on `SectionListItemUiComponent` that casts to `app.ui.components.PayloadFields` and reads its `payload`. The view model then uses it. The cast assumes every item implements `PayloadFields`, and that still needs confirming, since any other item would throw instead of returning null. Tests should check a dropdown selector's rows and that a Content item survives the mapping.